The project's helper classes are split across several packages (common, net, network, o0), each with its own CollectionUtil. Screens like the ranking list and the five-day air list depend on whichever copy they import. We want one shared set of helpers so AQI values are shown the same way everywhere.

ZQRankingAdapter imports CollectionUtil from the common package and passes item.getAqi() through CollectionUtil.toAqiText before handing it to AirUtils.setLevelTextWithValue when displayMode is 0. Other screens import their own CollectionUtil from net, network or o0, so how AQI text is cleaned up probably differs from screen to screen. I'm consolidating these under the http package, beside ApiConfig, HttpClient and HttpRequest. The shared helper exposes parseNumber instead of toAqiText: it returns the first number in the text, such as "75" or "75.0", and an empty string for null or text like "null" or "--".

In this adapter that means switching the import to http.CollectionUtil and calling parseNumber(item.getAqi()). The white text colour for displayMode 0 stays as it is. ZQAir5DayAdapter gets the same switch, and every other importer needs its import changed. It still needs checking that AirUtils.setLevelTextWithValue handles an empty string. A test should cover a plain integer, a decimal, "null", "--" and null input.